The row builder and the PanelDrawer class have moved on, and the two-flight landing stair presenter no longer matches them. PanelDrawer now lives under the app.panel package, and the builder's row methods have been renamed. The old names described stair parts such as nosing, tread thickness, handrail and baluster, while the rows are really gated on elevation, gutter size, margin, offset and rotation settings. This presenter still uses the old import and old names, so it does not build. It should compile against the current builder and produce the same rows, in the same order and under the same conditions, as before.

This presenter fills four panels: plan, side, tread and riser. Each one clears its LinearLayout and then asks the shared builder for rows. What gets added depends on AppSettings. For the plan panel the conditions are the animated-transitions and RTL flags, then elevation, gutter size, margin, margin-right, offset X and rotation X, each shown only when above zero. The side and tread panels use the screen-layout counts F, C and D. The riser panel uses the haptics flag, and a scaleX-versus-scrollSpeed comparison that decides whether the warning row appears. None of that logic is wrong. The file fails only because it imports PanelDrawer from the old panel package and calls builder methods by names that no longer match the builder.

The old names come from a stair-part vocabulary that never lined up with the settings gating them. addNosingRow sits behind getElevation, addTreadThicknessRow behind getGutterSize, addHandrailRow behind getOffsetX, and addBalusterRow behind getRotationX. The builder now names each row after what it shows. The plan title becomes an input header, rise and run become primary and secondary side rows, platform becomes landing, totals becomes dimensions, and steps and angle become flight start and end. The stringer title on the riser panel becomes a result header. I am renaming call sites only, so every if-block, its comparison and the order of calls stay exactly as they are. The rise/run pairing flips with RTL in both the plan and riser panels, and I have to keep that mirroring intact when I move to the primary and secondary names.

I could add forwarding aliases in the builder under the old names and leave the presenters alone. I don't want two vocabularies living side by side, though. The sibling L, Z and U presenters are moving to the new names at the same time, so this file should match them.

The riskiest spot is addStringerRow, because the name survives with a new meaning. Today it is the final row of the riser panel. Under the new names that row is addSubtotalRow. Meanwhile the tread panel's length row, gated on getScreenLayoutD() > 0, now takes the name addStringerRow. On the lower flight, addLowerLengthRow likewise becomes addLowerStringerRow. A careless search-and-replace would compile cleanly but put the wrong row in two places. I'll rename the old addStringerRow to addSubtotalRow before touching the length rows. I also need to check any other caller of the old addStringerRow, since it would still compile and quietly render the stringer/length row.

The tread warning row becomes the upper-flight warning row, and the riser warning row becomes a plain warning row. Their guards stay the same: the tread warning still needs getScreenLayoutC() > 0 inside its outer check, and the riser warning still needs haptics plus scaleX above scrollSpeed. Beyond this file, the other presenters need the same import and renames, and the builder itself probably carries the new method names already. Any remaining importer of panel.PanelDrawer elsewhere still needs a look.

A test should pin down the row sequence for each panel under fixed settings. The plan panel should keep the same rows and order for every combination of animated transitions and RTL. Each optional row should appear only when its setting is strictly above zero. The riser panel should end with the subtotal row, and the tread panel's stringer row should appear only when screen layout D is positive. Comparing row types rather than method names would catch the addStringerRow mix-up.